The silent app-update check in system settings still shows toasts. It shows "already up to date" when the server returns an empty app list, and it shows the error toast when the request fails. A background check should stay quiet in both cases. Only a check the user starts should report these results.

In the update-check callback, two paths toast without regard to isShowDialog. The first is the success path when getAppList() is null or empty: it toasts R.string.set_new_version and returns. The second is onFailure: it calls closeLoadingDialog() and then toasts R.string.set_new_version_error. The comments even note that these toasts fire on the silent check. The check already receives isShowDialog, so the simplest fix is to guard both doToast calls with that flag. I'll keep the early return and closeLoadingDialog() running unconditionally. Gating at the caller isn't an option, because the callback itself decides what to show. Moving the condition into doToast would also be wrong, since other toasts may probably need to show either way.

Edge cases: a null list and an empty list both take the up-to-date branch and stay silent when isShowDialog is false. The path that compares the first entry is unchanged. A test should cover four cases. With isShowDialog false, an empty list or a failure shows no toast. With isShowDialog true, both toasts still appear. In every case, the loading dialog still closes on failure.